The Robolectric job tests each carry their own copies of the same helpers: logging in through the login screen, reading the message of the latest dialog, reading an activity's text view, and finding a broadcast by action. The copies drift apart, and some tests reach into another test class just to borrow one. The wanted outcome is that every job test uses one shared set of these helpers. Each test should then read as its scenario rather than plumbing, and a change to how login or dialogs work should need one fix instead of several.

In LoginJobsTest I have a static logIn(mail, pass) that opens HaHaLoginActivity, fills login_user_email and login_password, clicks BTN_login and idles until the activity finishes. It sits next to a private loginByMail and a static dialogMessage() that reads R.id.message from the latest showing Dialog. PageDetailJobsTest has its own logIn(mail) with the password fixed to "secret", plus text() and requests(). PublishNoteJobsTest imports that logIn statically. UpdateJobsTest and PublishNoteJobsTest each define their own dialog() and message(), which do not quite agree: only one of them idles the looper first. assertLoggedIn also loops over getBroadcastIntents by hand to find LOGIN_SUCCESS.

The cause is simply that these helpers were never lifted out of the first test that needed them. The obvious home is BackendTestCase, which every one of these classes already extends. That beats keeping them static in one test class and importing them cross-wise, because a test class should not depend on another test's helpers. Once they move, assertLoggedIn becomes a single assertNotNull on a broadcast lookup. The Dialog and TextView imports that fall out of use also go. The loginByMail path stays visible to the tests still in this file that use it. I need to check that those tests now get it from the base class and that its password handling matches both old callers.

Other edits come along with the move. In PageDetailJobsTest, row is renamed commentRow so it cannot clash with anything inherited. UpdateJobsTest drops its started field in favour of a shared started(app), and it gains assertions on the settings version text. These tests should keep passing as they are. The broadcast lookup must return null when nothing was sent, so that the assertion still fails in that case.